The seek callback that finishes a YouTube drag is declared as a raw ValueCallback, so it receives a plain Object and casts it to Integer by hand. It should state that it takes an Integer duration, so the compiler checks the value type and the raw-type warnings go away.

SeekResultCallback currently implements the raw ValueCallback. Its onReceiveValue(Object obj) casts obj to Integer to get the duration, then clears pending MSG_UPDATE_PROGRESS messages before the drag state drops. The cast is the only place where the type is known, so a caller handing it the wrong value type would only fail at run time. I'll parameterize it as ValueCallback<Integer> and take Integer duration directly, which drops the cast and leaves the body unchanged. The same raw-type cleanup is going through other classes, such as getDownloads() and YT_PLAYER_VARS.

Whoever creates this callback probably has to supply an Integer-typed source for the duration, and I still need to check that it compiles cleanly against the generic signature. The duration can still be null if the source passes one, so the unboxing behaves as before. A test should check that a known duration and progress produce the expected seek in ms and that pending progress updates are cleared.